On the Twitter account edit screen, tapping the avatar and tapping the banner do each other's jobs. The avatar opens a choice dialog and the banner opens the gallery directly. An edited profile can end up with pictures on the wrong slot. Each area should open its own flow.

Right now onClick sends R.id.profile_avatar_layout to an android.support.v7.a.t dialog backed by PickerDialogListener. It sends R.id.profile_banner_layout straight to an ACTION_PICK intent on the external images store, using request code 7. The comment ties code 7 to this pick's result. The two case labels are attached to the wrong bodies. I'll swap the labels so the banner opens the PickerDialogListener dialog and the avatar does the direct pick with code 7. I'll fix the comments to match. I'm keeping both bodies as they are rather than rewriting them. The result handling keyed on code 7 probably already treats it as the avatar. PickerDialogListener probably already drives the banner flow (request 6 or removal).

One thing still needs a look: the dialog's item labels are still menu_gallery and menu_camera. I should check that PickerDialogListener maps those two positions to the banner's new-picture and removal actions. A test should go through the real UI. It should open the edit screen from a long press on the accounts list, pick an image for the avatar, and go through the banner dialog. Then it should save and check that the name, the avatar and the banner each land where they belong. Reaching the own profile has to become a reusable helper in SettingsTest so the new test can share it.